The newsstand screen's code for fetching a tapped edition does not build. The edition's last-modified value is handed to the fetch options in a form the options do not accept, and the callback type the listener relies on is not resolved. The fetch should build and carry the edition's last-modified value correctly.

In NewsstandFragment, when an edition is tapped, I build a ContentOptions and set options.lastModified from edition.lastModified. ContentOptions declares lastModified as String?, while the edition's lastModified is probably numeric, as TemplatePage's is a long. Kotlin will not assign that to a String?, so this fails to compile. I could convert the number myself with toString(), but that might not match the format the content manager compares against. Instead I use the edition's own string form, lastModifiedString, so the edition decides the format. If that value is null, the nullable field still accepts it.

The listener passed with these options delivers its result through onContent. That is the method of IContentManager.ContentCallback, which is probably why the fragment needs that import to resolve. A test should check that the options carry the tapped edition's lastModifiedString and that onContent receives the fetched edition or the exception.